The app's Application class is still called RecorderApplication, a leftover name that no longer describes this app. It should be named for the Maya app instead, and every caller that queues Volley requests through it should use the new name, so the code reads consistently.

Right now EditProfileActivity imports com.zalrinex.mayaapaapp.RecorderApplication and sends its profile-update StringRequest through RecorderApplication.getInstance().addToRequestQueue. The same pattern appears in BackGroundTaskHelper, QuizHomeActivity1, SubscribePackageAsyncTask, the payment and recharge activities, BirthYearInputActivity and others. The class is being renamed to MayaApp in the same package. Once that happens, any reference to the old name stops compiling. So this file needs its import and that one call site switched to MayaApp.getInstance().addToRequestQueue. The retry policy (30000 ms, default retries and backoff) and the error handling stay exactly as they are.

I am renaming outright rather than leaving a deprecated RecorderApplication subclass or alias. Keeping both names would preserve the confusion the rename is meant to remove. This does make it a repo-wide change: every file that imports the old class has to move together. The manifest's android:name entry probably needs updating as well, and I still need to check that. A full build is the real test, along with confirming the app starts and that requests such as the profile update still reach the shared queue.